Kotlin callers still reach the window helpers through a `UiUtils` object, as in `UiUtils.copyToClipboard(activity, text)`. That reads awkwardly and doesn't match the extension style used elsewhere, such as `showLoading` and `setDebouncedClickListener`. Copying the user id on the profile screen should read naturally from Kotlin and keep working exactly as before.

Right now the "copy user id" click handler gets the user from `i_2.L()`. If the user is non-null, it turns `user.id` into a string, calls `UiUtils.copyToClipboard(requireActivity(), text)` and shows the `Earning_Copyed` toast. The helpers in `app.window` are becoming top-level extension functions. The file gets `@file:JvmName("UiUtils")`, so the JVM class name stays `UiUtils` and Java callers probably keep working unchanged. Kotlin call sites have to move over, though. Here that means importing `app.window.copyToClipboard` and calling `requireActivity().copyToClipboard(text)`.

I'm keeping the behaviour identical. The null check on the user stays, and the toast still fires only inside it. Other Kotlin callers of `setImmersiveMode`, `dpToPx`, `getScreenWidth` and `copyToClipboard` need the same import swap. Any leftover `import app.window.UiUtils` in Kotlin would probably stop compiling. A test should check that the clipboard gets the id text and that nothing is copied when the user is null.